When I edit a grid cell with a combo box and press Enter after typing, the grid commits the edit before the combo box has dealt with the Enter itself. The text I typed never becomes the box's selection, so the cell ends up with the wrong value or none. Enter should commit the value the control settles on, and then move the focus cell as it does outside an edit. Tab and Escape should keep working as they do now.

Today GridKeyAdapter.keyPressed handles Tab and Enter the same way. It calls _grid.commitCellEdit() at once, consumes the event, and sends a fresh KEY_PRESSED with the same key to the grid so the navigator moves the focus cell. For Enter that is too early. The combo box probably turns its typed text into its selection in its own Enter handling. Because the adapter has already committed and consumed the event, the control either never sees the key or sees it only after the value has been read. I want to stop consuming Enter and let it reach the control. Then I defer the commit and the re-dispatch with EventQueue.invokeLater, so they run after the control has finished with the key. The event parameter has to become final for the runnable to use it, and the shared commit-and-redispatch step goes into a private _commit helper. Tab keeps the immediate path: consume, then commit. Its focus handling is being reworked separately in Grid's traversal keys and EditFocus.

One edge case is that the deferred commit runs one event later. By then the edit may already be over, or a control shared by a column may be editing another cell. EditFocus now tracks its cell for that reason. The tests have to wait one more pass of the event queue after Enter before they check that the grid is no longer editing and that the data source holds the date and the "blue" choice.